When the cache service isn't bound, tapping download, download-and-play, or delete on an audio item in the list screen does nothing. The fallback intent sent to AudioCacheService uses action and extra names prefixed with com.fennora.demoapp. Sibling list activities use other prefixes such as com.example.audioapp, com.example.audioplayer and com.example.player. The app's action and extra names are meant to use the com.fennora.faridlatrach prefix. Every screen should use that one namespace so the service recognises these requests and caches or deletes the item as the user asked.

In the download, download-and-play and delete handlers, Audio123840 calls audioCacheService directly when the binding exists. Otherwise it builds an explicit Intent for AudioCacheService with an action string, a FROM_URI extra and, in the two download handlers, an AUTOPLAY extra, all prefixed with com.fennora.demoapp. The bound path works. The fallback path probably misses, because the service likely dispatches on the exact action string and reads extras by exact key. A mismatched prefix would then mean it ignores the request or finds a null URI. I still need to check the service's constants, and the manifest if it declares intent filters, to confirm the expected prefix is com.fennora.faridlatrach.

The fix is to rewrite these string literals to com.fennora.faridlatrach.AudioCache.action.DOWNLOAD, ...action.DELETE, and the matching extra.FROM_URI and extra.AUTOPLAY keys. The AUTOPLAY values stay as they are: true for download-and-play, false for plain download. The same rename has to happen in Audio123838, Audio123730, Audio123712, Audio122338 and any other activity that builds these intents, each of which currently uses a stale prefix.

Sharing constants from AudioCacheService would stop this drift from recurring, and the code clearly invites it. But I'm keeping this change to the literal rename so it stays mechanical and reviewable across many near-identical activities. Consolidating the constants can follow separately.

A test should unbind or null the service, trigger each of the three actions, and capture the started Intent. It should assert the exact action, the FROM_URI extra equal to the item's URI, and the AUTOPLAY boolean for the two download cases. It should also assert that the delete intent has no AUTOPLAY extra.